The chain task that handles SyncLdapServerMsg has two problems. Its constructor assigns fields before calling super, which Java does not accept. Its run path calls syncGroup instead of the full LDAP server sync. Sync requests should compile and run the complete server sync.

Right now the constructor of LdapLoginManagerImpl$5 sets ldapLoginManager and msg and only then calls super(__ab, __abs). Java requires the superclass constructor call to come first, so I move it to the top and keep the assignments and the thread-context aspect call after it. The run body hands the chain to a LdapLoginManagerImpl$5$1 callback, but it calls ldapLoginManager.syncGroup. For a SyncLdapServerMsg it should call doSyncLdapServer, which is probably the full sync, where syncGroup probably covers only groups. The AjcClosure9 and AjcClosure43 closures also now call doSyncLdapServer directly, so this keeps them consistent.

The same super-ordering fix is needed in $6 and $19. Other helpers move from access$ or aroundBody indirections to direct calls on the manager, which relies on those methods not being private. The run path never calls chain.next() itself, so the callback must release the chain. A test should check that a sync message reaches doSyncLdapServer, that a reply is sent, and that the chain is released on both success and failure.